After a scan fills in the flight numbers, the segment query still uses the old flight dates. The scan writes its dates only into the on-screen date fields, and the query ignores that text. It also writes them in a different format from the "MM-dd" the pickers use. A scan should set the dates that are actually queried and display them the same way the pickers do.

The query reads the inFlightDate and outFlightDate fields, not the text in the date edits, and a comment says only init and the date pickers assign them. In the scan success handler, when getnFlightNo() or getiFlightNo() is non-null, the code sets the flight number and writes DateUtils.format(...) of the response date into the date edit. It then calls queryAction(). The backing field is never touched, so the query goes out with the scanned numbers but whatever date was there before. The edit also shows the full default format, unlike the "MM-dd" display.

I will assign each backing field from DateUtils.format of the scanned date, the same format the query expects. The edit gets DateUtils.format(date, "MM-dd"). Each assignment stays inside the same null check on the flight number, so a side with no scanned number keeps its previous date. I'll also update the field comment to list scan results as an assigner. A test should scan a response with a date that differs from the current one and check that queryAction sends the scanned date. It should also check that the edit shows "MM-dd", and that a null number leaves that side's date unchanged. A null date with a non-null number probably still needs a look.